FunctionObserver, like the other observer and callback classes near it, is typed against short, unclear names (W6.d_2, V6.l_2, J6.a_2) instead of the real Kotlin function interfaces. That makes the code hard to read and easy to get wrong. It should use the standard Kotlin runtime types so its contract is plain, while behaviour, including equality, stays the same.

Today FunctionObserver implements Observer and W6.d_2. It holds a V6.l_2 function, and getFunctionDelegate returns it as J6.a_2. equals holds only when the other object is both an Observer and a W6.d_2 and its function delegate equals ours. These names say nothing. From how they are used, V6.l_2 plays the role of a one-argument function, W6.d_2 of the function-adapter marker, and J6.a_2 of the base function type. So the fix is to name kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.Function directly. Keeping local wrappers with better names would not work as well, because the classes that feed this observer, RecentListObserver and PlaybackObserver, are moving to Function1 in the same pass, so all of them have to agree on one type.

The equals check must change together with the interface list. If it kept testing the old marker, two FunctionObservers wrapping the same function would stop being equal, and removing an observer from LiveData would then fail. onChanged and hashCode are not touched. A test should check that two observers built around the same Function1 are equal, and that getFunctionDelegate returns that same function.